On the app detail screen, tapping the button for an installed package that has no launcher activity crashes, because nothing can be opened for it. Nothing should open instead. The non-recoverable player error toast also drops the error reason, so the message says nothing useful.

For an installed package, DetailActivity's click handler calls getPackageManager().getLaunchIntentForPackage(package_name) and passes the result straight to startActivity. getLaunchIntentForPackage returns null when the package has no launcher activity, and startActivity with a null intent fails. I'll guard the call so a null intent simply starts nothing. That fits "installed but not launchable" better than falling through to the html5 or store branch. The adapters and DownloadActivity follow the same pattern, so they need the same guard. A test should install a package with no launcher activity, click the button, and assert that no activity was started.

Separately, in the YouTube player's init-failure path, String.format("PLAYER ERROR!!", errorReason.toString()) has no placeholder, so the reason is dropped. I'll add a %s so the toast shows the error reason in parentheses. The recoverable-error dialog path stays as it is.